When saving a collage fails, for example because the DCIM folder is missing, the collage editor must not act as if it worked. Today it can still show the success toast and ask the media scanner to index a file that was never written. Failed saves should stay quiet, with no success message and no scan request, so users are not misled.

The save click in the collage activity probably writes the bitmap into the DCIM folder under external storage, then sends a media-scan broadcast and shows a toast. It does this without looking at whether the write worked. If the folder is missing, the stream probably fails to open or the compress step fails, yet the success path still runs. That gives a misleading toast and a scan intent for a file that does not exist. The fix is to make the scan and the toast depend on a successful write. A stricter save path that would build the folder first is not the goal here. The behaviour to fix is how a failed write is reported.

The test reopens the activity with two pictures. It empties and deletes the DCIM directory, then records the toast count and the broadcast count on the application shadow. After clicking save, both counts must stay the same. Counting against a snapshot, rather than expecting zero, keeps the check correct after the earlier saves in the same test. I still need to check whether a failed save should finish the activity or leave it open.